In the report form, a free-text reason row that gets recycled for another item keeps showing whatever was typed into the previous item. Its character counter also resets to zero. Each row should show only its own item's saved text and a matching count. Otherwise users see wrong text, and answers can get mixed between items.

When the input row binds an item in ReportSubmitFragment's adapter, it sets the length filter, the hint and the tag (the item's ReportItemInputVO) on edReason. It never sets the text, and it always calls setLengthHint(0, maxLength). A rebound holder therefore keeps the old EditText contents and a counter that claims zero characters. The text watcher probably writes into whatever object the tag holds. So I'll call setText(item.input?.textByUser) only after the tag is assigned. If I set the text before the tag, the watcher would store the new item's text back into the previous item and overwrite what the user typed there. The counter then takes edReason.length(), so it reflects the restored text rather than a fixed zero.

The test should bind one item and type "typed", then rebind the same holder to a second item whose textByUser is "own". It should check three things: the field shows "own", the counter reads "3/20", and the first item's textByUser is still "typed". A null textByUser probably still clears the field, which is what a fresh item needs.